The sales flow repository no longer matches the data source it depends on. The data source's operations now use consistent verb-based names (fetch, check, find, save/submit in the singular), and their parameters are named after what they hold, such as the sales order ID or the spec URL. The repository still calls the old names and passes the old argument labels, so it does not build. I want the repository to call the data source's current operations, with exactly the same behaviour as before: same branching, same failure handling, same results.

The repository sits on top of an injected data source and, in a few helpers, on a separately passed `salesFlowDataSource`. Every remote operation goes through calls such as `getProductSubscriptions`, `feasibilityCheck`, `saveSalesOrders`, `submitSalesOrders`, `getStreetId`, `getCustomers`, `getAddresses`, `getSalesOrders`, `getSpecUsage`, `getCheckEligibility` and `getCalculateDelivery`. Several of these use named arguments like `orderId =`, `url =`, `customerCategory =` and `subscriptionsProductType =`. Because Kotlin checks named arguments against the callee's parameter names, a rename on the data source breaks both the method name and the labels.

The data source now probably exposes `fetchProductSubscriptions(category, productType)`, `checkFeasibility(salesOrderId, customerIdRequestModel)`, `saveSalesOrder(salesOrderId)`, `submitSalesOrder(salesOrderId)`, `findStreetId(...)`, `fetchCustomers()`, `fetchAddress(addressId)`, `fetchSalesOrders(request)`, `fetchSpecUsage(specUrl)`, `checkEligibility(...)` and `calculateDelivery(orderId, calculateDeliveryRequest)`. I still need to confirm each signature against the data source before I trust that list. The fix is a mechanical update of the call sites. I'm not adding old-named wrappers or deprecated aliases on the data source. That would keep two vocabularies alive and hide the mismatch instead of resolving it.

I'll keep the named-argument style where it already exists and use the new labels, because it guards against swapping same-typed String arguments. `category` and `productType` are a good example. The positional call to `checkEligibility(orderId, customerId)` stays positional, so I need to check that the parameter order did not change. `calculateDelivery` still takes `orderId =`, and `findStreetId` keeps `postalCode`, `municipality` and `street`. I'll check both rather than assume. The private wrappers `getCheckEligibility` and `getCalculateDeliveryResponse` are repository-internal names and keep their names. Renaming them is out of scope.

Behaviour must not drift. The subscription fetch still returns null on failure, so callers can tell a failure apart from an empty list. The feasibility call still runs only when `feasibilityCheckRequired == true`, and its failure is still returned as is. Save and submit are still chosen by `manualProcessingRequired`. In the delivery path, a failed street lookup or address update still returns false before anything is saved or submitted. In `fillSpecUrls` and `fillDiscountSpecUrls`, a failed spec fetch still yields a null `specUrlModel`. The odd nested iteration there, which reads the pre-copy children but writes into the copied structure, stays exactly as it is.

There is also a block near the delivery update that uses `salesFlowDataSource.getStreetId`, indented differently from its surroundings. It is unclear whether that block is live code or sits inside a comment. Either way I'll rename it to `findStreetId`, so it doesn't mislead anyone reading it or break the build if it is live.

Other code probably calls the old names too. Unit tests with mocked data sources would stub `getSpecUsage` or `saveSalesOrders` and need the same renames. Tests should pin down what the rename could accidentally break. Save is called when manual processing is required and submit otherwise. The feasibility check is skipped unless it is flagged, and its failure passes through. The subscription path returns null on failure and an empty list on empty success. Spec URLs are fetched for nested order items and discounts, with null on failure. The delivery path returns false, with neither save nor submit invoked, when the address update is required but fails.